Selecting groups for a schedule misbehaves once the user searches or pages. Each search keystroke adds results under the old list instead of replacing it. Loading more keeps returning the same page, and a failed load-more stops paging for good. Groups the user checked vanish from the final selection if the current search no longer lists them, and show as unchecked in fresh results. Unchecking a group the schedule already had does not stick. A missing "more" flag can also crash the pull-up. The screen should show one clean result list per search, page reliably and return exactly what the user chose.

Today `onTextChanged` sets `groupId` to -1 and calls `requesHttp()`. Its success handler then runs `groups.addAll(groupListBean.groups)`, so every keystroke stacks a new result set under the previous one. The cursor has the same flaw. The handler only ever lowers `groupId` toward the smallest positive id, and after a search it starts at -1, so no positive id is ever lower and the cursor stays at -1. Load-more goes through the `requesById` callback, which sets `hasMore` but never moves `groupId` at all. Each pull therefore asks for the same page again.

For the first-page handler I reset `groupId` to `Integer.MAX_VALUE` before scanning, so it takes the smallest positive id on the page. I also clear `groups` before adding the new page. I prefer this to resetting the cursor in `onTextChanged`, because the reset then sits next to the logic that depends on it and covers every caller of `requesHttp`. In the load-more success path I run the same minimum-id scan, with no reset, so the cursor keeps dropping page by page. I leave the "last page" branch that sets `groupId` to -1 as it is.

Selection state needs care once `groups` is replaced. `selectGroups` keeps the ids the user checked, so as each fresh first page arrives I mark matching beans with `isChecked = 1` before they reach the adapter. On save, `groupListAdapter.getCheckedList()` only knows about visible items. I add any id from `selectGroups` that is missing from that list, so a filtered-out but checked group is still returned under "groups" with result code 1. I am assuming `getCheckedList` returns a mutable list that is safe to append to. That still needs a look in the adapter. On uncheck, the id is removed from `selectGroups`, but `scheduleBean.groupIDS` probably seeds the initial selection and keeps the id. I remove it there too, guarded for a null bean or null list.

For robustness, the pull-up handler calls `hasMore.equals("1")`, which throws if `hasMore` is null. I flip the comparison to `"1".equals(hasMore)`. The pull clears `hasMore` before the request so a double pull takes the no-more branch, and only a successful response sets it again. If the request fails, paging stays dead. In `onFailure` I set `hasMore` back to "1" and show a retry toast. Since the cursor only moves on success, the retry asks for the same page. I also update the comments that describe appending so they say results replace `groups`.

A test should type two different keywords and check that the list holds only the second result set. It should check that two successive load-mores send strictly decreasing `groupId` values equal to each page's smallest positive id. After a failed load-more, another pull should issue a request. A group checked, then filtered out by a search, should still appear in the saved "groups" JSON. A group from `scheduleBean.groupIDS` that the user unchecks should be absent. A pull with `hasMore` null should not crash.